The ad load callbacks in ads2 type their callbacks with project-local interfaces (ClickAction, ActionHandler), use runtime.UnitValue, and import NotesStateHolder from state. This file, InterstitialLoadCallback, and its sibling ad callback and action classes should use the standard Kotlin runtime types instead: kotlin.Unit, Function0 and Function1. NotesStateHolder should come from the notes package. That way the classes match what the rest of the code and FlowLauncher pass around, and their behaviour stays as it is.

Today InterstitialLoadCallback stores onFailed, onNoFill, onShowFailed and onDismissed as ClickAction, and onLoaded as ActionHandler. On a loaded ad with showImmediately set, it builds a UnitValue marker from NotesStateHolder.findActivity. The behaviour is sound. The problem is only the types. Sibling classes such as InterstitialShowAction, RewardedLoadCallback, RewardedInterstitialLoadCallback and RewardedInterstitialLoadAction all pass these same callbacks to one another and to FlowLauncher.launch, so the types have to agree. I'm moving the whole group to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda together.

I'm doing a straight type swap rather than keeping the old interfaces as adapters. Wrapper shims would add indirection for no gain, and the zero-arg and one-arg shapes map directly onto Function0 and Function1. The constructor keeps its parameter order and names (clickAction through clickAction4, actionHandler), so callers only see the type change. The activity check and the showImmediately logic stay untouched: a live activity shows the ad, a destroyed or finishing one calls onShowFailed, and a null activity leaves unit null. Only the marker becomes Unit.INSTANCE. KotlinIntrinsics is still imported from intrinsics, and I'm leaving that alone here.

Other callers probably still construct these classes with the old types, and anything else importing state.NotesStateHolder needs a look. The old functions and runtime types may only be deletable once every use is gone. A test should check that a loaded interstitial with showImmediately and no activity still runs the same path as before. With a finishing activity, onShowFailed should be invoked exactly once. Lambdas passed as Function0 and Function1 should reach the fields the constructor assigns.